When an image tag's attributes are parsed, the scroll, scroll-direction, alignment and caption settings are looked for across the whole line of text instead of only inside that image's own attributes. So a setting written elsewhere on the line, such as on a different image, can be applied to the wrong image. Each image should take only the settings written on it.

Inside the image-tag handling, the code already has `attrs`, which holds the attribute portion of the tag currently being processed. The searches for the scroll type, scroll direction, figure alignment and caption attribute, though, run `scrollPattern`, `scrollDirectionPattern`, `alignPattern` and `captionAttrPattern` against `str`, which is probably the entire line. Each search uses `find()` and takes the first hit. If a line holds two images, or the attribute text also appears outside the tag, the first occurrence anywhere on the line wins. That makes the second image inherit the first image's settings, and an image with no such attribute can pick one up from somewhere else.

The fix is to run those four matchers on `attrs` instead of `str`, the same scoping the tag's other attributes probably already get. I'd rather do that than tighten the regexes to anchor inside a tag, because `attrs` already carries the right boundary. The defaults, NOT_SCROLL and NORMAL, still apply when there's no match. A test should put two image tags on one line with different scroll, align and caption values, and confirm that each image gets its own values and that an image without them keeps the defaults.